Adding a photo to a screen's photo grid is done in three different ways across the UI job tests. The work tests and the offer tests each have their own private helper, and the leave request in the approval tests spells the steps out inline. The copies already differ in which cell they tap and what count they wait for. We want one shared way to add a photo, so every screen's grid is exercised the same way and a fix only has to be made once.

In WorkJobsTest the private addPhoto casts the grid to a GridView. It taps position getCount() - 1 with id 0, calls Jobs.pickPhoto, and waits until the adapter count equals 2. That fixed 2 assumes the grid starts with just the add cell, so it would break on a grid that already holds a photo. OfferJobsTest's copy is sturdier: it records the starting count, taps the last cell, and waits for count + 1. ApprovalJobsTest inlines the steps, tapping position 0 and waiting for 2. I'll move one version into Jobs beside pickPhoto, since Jobs already holds the shared waiting and picking helpers.

I'm building on the relative count + 1 logic, not the fixed 2, so the helper works whatever the grid's starting size. The last cell is the add button, which matches the work and offer call sites. For the leave grid I expect it to be the same cell, because with a single cell, position 0 is the last one, but that's worth checking when I run the approval test. I'll type the grid as AdapterView<?> rather than GridView, since performItemClick and getAdapter are all the helper needs. Then every caller switches to Jobs.addPhoto. Both private copies go away, and so does OfferJobsTest's now-unused GridView import, and Jobs gains the AdapterView import. The existing send, sign, offer, roof and leave flows act as the regression check: each must still see exactly one new photo and go on to save.